XMLA connections and their JDBC/olap4j objects are leaked when things go wrong or when a query is only being checked. If fetching the XMLA info fails after a pooled connection is taken, the connection is never returned to the pool. If authentication or the info lookup fails on a standalone connection, it is left open. Listing cubes never closes its metadata ResultSet, and validating an MDX query prepares a statement that is never closed. Under repeated failures or frequent validation this exhausts the pool and server-side resources. All of these should be released while existing behaviour and errors stay as they are.

In the pooled branch, the code casts the connection from the manager to XMLAConnection, stores the sourceId and then calls mgr.getXMLAInfo(sourceId). If that call throws, the exception leaves the method with the connection still checked out. In the standalone branch, a fresh XMLAConnection is built and authenticateAndOpenConnection and XMLAUtil.getXMLAInfo are called with no cleanup if either fails. The cube listing takes a ResultSet from getMetaData().getCubes and returns after the read loop without closing it. The MDX check calls prepareOlapStatement only for its side effect of surfacing parse errors and drops the statement.

For the pooled case I wrap only the getXMLAInfo call. On failure I null out the connection field so the action doesn't appear usable. I return the connection with mgr.freeConnection(sourceId, con) and rethrow the original exception so callers still see the same error. A failure while freeing is logged and swallowed so it can't hide the real cause. The standalone case follows the same pattern but uses connection.closeConnection(), because that connection never belonged to a pool. I considered a single outer finally, but releasing must happen only on failure, since on success the action keeps the connection. So catch-and-rethrow fits better.

For getCubes, a try/finally around the loop closes the ResultSet on both the normal return and the exception path. Close errors are logged at warn level, and the existing outer catch that wraps exceptions in OlapException is left as it is. For validation, I keep the PreparedOlapStatement in a local and close it straight away. The olap4j OlapException handling still applies to the prepare call. A SQLException from close is only logged, because a clean parse means the query is valid. Nothing else should need to change, though callers that rely on the connection field after a failed open are worth checking.

Tests should make getXMLAInfo throw on the pooled path and assert that freeConnection was called and the original exception propagated. They should make authentication fail on the standalone path and assert that closeConnection ran. They should check that the cubes ResultSet is closed after both a normal read and a mid-iteration failure. Finally, a valid MDX check should close its prepared statement.